When every photo the marquee can find fails to decode, the player hangs. This happens, for example, when the files are corrupt or are not really images. Opening the photo strip spins forever trying to fill its slots, and each later reload of a slot spins the same way. The strip should instead come up with empty slots and keep scrolling normally, and no background work should stay busy decoding.

In initialImageView the loop over the six marquee views handles a null result from Utils.getScaledImage by decrementing i, which retries the same slot with the next path. The reload runnable behind RELOATIMAGEVIEW uses a do/while that repeats while bm is null. Neither loop has an exit when no path decodes, so the first spins on the main thread and the second spins in its worker. I want to bound both by the number of paths. I'll keep a count of consecutive failures and stop once it reaches imagePath.size(). In initialImageView a successful decode resets the counter, so one bad file among good ones still only skips that file. In the reload, reaching the limit lets the loop fall through with bm null. Whatever reads showBitMap then gets null, and ImageView.setImageBitmap(null) should simply clear the view, though that path is worth a glance. I'm choosing this over filtering out unreadable paths up front because it keeps the wrap-around behaviour unchanged.

While I'm here, the cursor used to build imagePath is closed without being released from activity management, so I'll call stopManagingCursor before close(). In the thread, PMH becomes an instance field rather than a static, and no shift message is sent once the thread is shut down. A test should write two non-image files, open the strip, and check that initialImageView returns. It should then wait for photo0 to scroll to the end and confirm that no handler worker is still decoding.